The provider methods in AppModule and their factory classes have misleading names such as provideTool, provideHelper, provideStorage, provideSettingsStore and provideResultModel, which do not match the types they return. Rename them after their return types so the dependency wiring reads correctly and is easier to maintain.

In this factory, provideTool(AppModule) calls instance.provideTool(), null-checks the result with Preconditions.checkNotNull, and returns a SessionStore. get() delegates to the same static method. The name "Tool" says nothing about SessionStore, and the same mismatch runs through AppModule. There, provideHelper returns TourismApi, provideSettingsStore returns FeedbackApi, provideResultModel returns OnboardStore, and provideStorage returns UserPrefs. A reader can't tell what each one supplies without checking its signature.

I'm renaming each module method after its return type and renaming the static factory method to match. Here that is provideSessionStore, with get() updated to call it. Behaviour stays the same: the null check and its message are untouched, and get() still asks the module on every call. The factory classes keep their current names, such as ToolProviderFactory, even though those names are still unclear. Renaming the classes would mean updating every reference to them. The other factories and their doc comments need the same method renames. Any other callers of the old static names, such as a component class, probably need updating too and should be checked. A test should confirm that get() returns the module's SessionStore instance and still throws NullPointerException with the same message when the module returns null.